Kubernetes services attached to a flow cannot be read into a typed model object today. The flow program stores them under an entity type that the model mapper has no class registered for. Map that entity type to the Kubernetes service model class so flows carrying services deserialize correctly.

VendorModelTypes currently registers runtime classes through ModelObjectMapper.registerClassIfAbsent. Each registration is keyed by an ObjectType plus PropertyName._runtime. Nothing covers KUBERNETES_SERVICE under the key the flow program uses for a flow's services, which is the string "com.pelvanix.model.core.kubernetes.Service.config". Because that key has no registration, the mapper probably falls back to a generic representation, and callers that expect KubernetesService get the wrong type or nothing.

I won't use registerClassIfAbsent with a PropertyName here. The key is a fully qualified entity-type string, not a property name. So I'll use ModelObjectMapper.registerIfAbsent, which takes the raw string. I still need to confirm that its signature is (ObjectType, String, Class). I'll add a comment explaining where the odd key comes from. The if-absent semantics mean any earlier registration for the same key wins, so I need to check whether one exists. A test should deserialize a flow carrying a Kubernetes service under that key and assert that the result is a KubernetesService instance.